The ingredient screen no longer compiles after the shared config and error-view helpers were reworked. The environment config now exposes the theme as a property, and the error view's retry callback has a new parameter name. The screen needs to build and keep its theme and retry behaviour.

Right now `IngredientFragment` gets its style by calling `recipesEnvConfig.getThemeId()`. It also builds its `ErrorViewInflater` with a named `retryAction` lambda, and that lambda re-sends the recipe description id to the presenter. The shared config probably now exposes `themeId` as a Kotlin property, and the inflater's callback is now named `onRetry`. `RecipeCategoryFragment` is already being moved to `themeId` and `onRetry` in the same sweep. So this fragment's old names no longer resolve, and the build breaks.

The fix is to follow the new API and not add wrappers that keep the old names alive. I only rename. The retry lambda keeps calling `presenter.setRecipeDescId` with the `RECIPE_DESC_ID_EXTRA` argument, so behaviour does not change. Here the inflater's other arguments are passed by position, so only the named callback needs changing. Other callers of `getImageUrl` or the old parameter names still need a look. A test should check that the retry button triggers the reload with the stored id, and that the fragment takes its style from `themeId`.